Across the app, null-or-empty list checks go through a helper called r.a.a.b.a.d. The name says nothing about what it does, so guards like the ones that collect training-day rendering URLs are hard to read and review. Every one of these checks should use a recognizable, well-known emptiness check. The behaviour must stay the same: null and empty lists are skipped, and non-empty lists are processed. This matters because callers such as pager adapters and training tasks depend on a null list counting as empty.

In this task, the helper r.a.a.b.a.d guards four places: the exercises list, the sections list, the zlaggables list, and the day's training units before addUnitZlaggables runs. Each guard is negated, so the loops run only when the list is present and non-empty. From the name alone it is unclear what the helper checks. Comments elsewhere, such as "A null or empty scenario list gives zero pages", suggest it returns true for both null and empty lists. That is probably the contract everyone relies on.

I plan to call org.apache.commons.collections4.CollectionUtils.isEmpty, which treats null as empty, so the null-safe guards keep working. I'll write the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and avoids a possible clash with project types such as Collection. Writing inline size checks is the other option, but it would repeat the null handling in dozens of places and risk dropping it somewhere. I still need to confirm that commons-collections4 is a declared dependency, not just reachable through some other library.

The same substitution has to happen in every other caller, including the workers, adapters, presenters, view models, and the routes getter in Sector. After that, nothing should still reference the helper. For tests, I would pin down that this task yields no URLs when units is null or empty, when sections or exercises are null, and when a section is null. With a populated list, the test should confirm that zlaggable renderings are still collected. Pager adapter tests should confirm that getCount returns 0 for null and empty lists and the list's size otherwise.